The test code that looks for visible message dialogs is duplicated. StartTest scans every showing JDialog inline for an error JOptionPane, and TimeValuePanelTest has its own private helper that does the same scan. I want a single shared helper that both tests use, so the dialog-scanning logic exists in one place and stays consistent.

Today the error-dialog test in StartTest polls up to 100 times, sleeping 50 ms between tries. Each time it walks Window.getWindows(), keeps the showing JDialog instances, collects their JOptionPanes through SettingsDialogTest.find, and ORs in whether any pane has ERROR_MESSAGE. TimeValuePanelTest has a private shownMessages() that does the same walk but returns the list of panes. Its waitForMessage and assertions rely on that list's order and size. The two copies even differ in how the condition is ordered, which shows they have drifted apart.

I'll move shownMessages() into StartTest as a package-private static, matching TimeValuePanelTest's version. StartTest's polling loop then just iterates the returned panes looking for an error message, and the loop gets proper braces. TimeValuePanelTest drops its private copy and calls StartTest.shownMessages() everywhere. This should be fine if both tests share a package, which is probably true since the private copy already calls SettingsDialogTest.find; that still needs a check. Behaviour must stay the same: same polling limit, same ordering of panes, and the existing assertions on message types and counts should pass unchanged.